In the bid order search screen, two things go wrong. A search term with spaces, ampersands or non-ASCII text breaks the request URL and returns wrong results. A failed load-more request leaves the list's loading footer spinning and skips a page on the next scroll. Searches should return correct results, and failed pagination should recover cleanly.

The method that builds the search request joins `condition` into the query string as raw text. A term holding `&`, `=`, `#`, a space or Chinese characters will therefore split or corrupt the parameters. Percent-encoding just that value with `Uri.encode` fixes it and leaves the rest of the URL alone. `accessToken` and `page` are left as they are. Building the whole URL with `Uri.Builder` would also work, but it means reworking the request for no gain when only one value is user-supplied.

In the response handler, the `default` branch only shows a toast. The comment notes that `page` is set by the caller before the load, so on a failed load-more the page has already been moved forward. When `page > 1`, I'll call `orderList.loadMoreComplete()` and decrement `page` so the next scroll asks for that page again. A failed first-page load is left alone. A test should check that a condition containing `&` and non-ASCII text is encoded, and that an error on page 2 stops the footer and resets `page` to 1.